In LocalDeviceActivity, two private methods have names that no longer say what they do. initViews does not set up any views. It shows the check-status progress dialog and starts the configuration status check after a device is chosen. initPage does not build the page. It decides whether to offer an app update or to go ahead with device discovery. These names mislead anyone reading the startup and privacy-consent flow, and they make it easy to call the wrong method. Please give both methods names that describe their behaviour, and keep the comments in step. Nothing should change at runtime.

Right now initViews starts by showing checkStatusLoadingDialog, but only if onLoadData has already created it and it is not already showing. Its doc comment says it saves a request id so that only the matching event closes the dialog. It is called at the end of the device-selection path, after the admin login type and user name are stored on appContext. initPage compares a stored version code with the installed one. If an update exists it holds discovery back until the user ignores it, and choosing to update opens About with request code 1. The privacy dialog's onFailure callback calls it, and so does the end of the load path, but only once the user protocol is agreed and up to date.

I am going with checkConfigStatus and offerAppUpdateOrDiscover. Each name says what the method does, and the second makes plain that discovery can wait on the update prompt. A plain name like startDiscovery would hide that branch. This is a rename only. I am not touching the body of either method, the order of the calls, or the guard conditions built on hasAgreedUserProtocol and hasUserProtocolUpdate.

Both methods are private, so the call sites in this class are the only ones that need updating: one call to initViews, and two calls to initPage (the privacy callback and the end of the load path). The comments also name initPage. One is in onResume, explaining that the privacy dialog callback takes over. The other sits above the early return. Both have to follow the new name, or they will point at a method that no longer exists. I should still search the project for any reflective or string use of the old names, though I expect none. A behaviour test is hardly needed. Compiling is enough, plus a quick check that the first launch before consent and the normal launch after consent still start discovery exactly once.